NoteDialog's power-save branch still reaches the application object through the old `EvrizoApplication.ContextProvider` accessor. The rest of the codebase is moving to a single application-access path. Bring this dialog in line so it keeps compiling and behaving the same once the old accessor is retired.

When the note is handled, NoteDialog checks whether the device is in power-save mode. It does this by getting the "power" system service from `EvrizoApplication.ContextProvider.getApplication()` and calling `isPowerSaveMode()`. If power save is on, it does not finish right away. Instead it posts an `ActivityRunnable(NoteDialog.this, 2)` with a 700 ms delay through `ContextProvider.postDelayed`. Otherwise it calls `finish()` directly. The logic is fine; only the access path is outdated. Related code in the presence managers is converging on `EvrizoApplication.Companion.getInstance()`.

I'll switch the service lookup to `Companion.getInstance().getSystemService("power")` and the delayed post to `Companion.postDelayed`. The 700 ms delay, the runnable argument and the else branch stay exactly as they are. I still need to confirm that `Companion` exposes a `postDelayed` with the same (Runnable, long) signature and the same main-thread posting behaviour, and that `getInstance()` is non-null whenever a dialog can run. A test should check both branches: finish is deferred when power save is on, and immediate when it is off.